When the event reminder module gets bad input, the promise is rejected, but the calendar can still be changed before that happens. A save with no alarms, or an update of an existing event with no notes, should be rejected without adding an event and without touching the stored one. The existing event's title and reminders should stay as they were. Callers treat a rejection as "nothing happened", so a half-written event or a half-applied update leaves the calendar in a state the app never asked for.

The current badInputRejects test only removes startTime from a save and uses the bogus id "abc" for update and cancel. It checks that each promise is rejected and that save resolves no value, but never looks at the calendar afterwards, so a partial write would still pass. My guess is that saveEvent and updateEvent read some fields only after they have started writing. Alarms and notes are the likely cases: the event row is inserted or updated first, and then a missing key throws. I want every required field read and checked before any insert, update or reminder change through the resolver. Catching the failure and deleting or restoring rows afterwards is more code and leaves a window where the data is wrong. Whether alarms and notes are truly required, and where each is read now, still needs a look in the module.

The test should first save a real "Dinner" event with a -900000 ms alarm. It then saves a copy missing "alarms" and updates that event's id with a copy missing "notes". After that it updates with notes restored but the id "abc", and cancels "abc". All four must reject and save must hold no value. The checks that matter are that the Events table still has exactly one row, that this row's title is still "Dinner" and not "Lunch", and that its reminder minutes are still just 15 and not the -600000 ms alarm from the rejected update.